ViewModel lookups across the app, including in TrackGraphActivity, carry explicit casts on the result of ViewModelProvider.get. These casts are redundant noise that hides intent and draws lint warnings. They should go, leaving behavior unchanged, so the lookups read cleanly and consistently.

In TrackGraphActivity, the viewModel field is assigned by building a ViewModelProvider over the activity and calling get with TrackGraphViewModel.class, then casting the result to TrackGraphViewModel. In the androidx API, get is generic over the class argument and already returns that type. The cast therefore does nothing at runtime and only adds clutter. The same pattern shows up in the GarveTor fragments, the filter dialogs and DestinationsFragment, so I'm removing it everywhere together rather than leaving the code half-styled.

I keep the cast of this (or the activity) to ViewModelStoreOwner as it is. That cast is a separate question, and I'd need to check the class hierarchy before touching it. Because the field types already match the class passed to get, the code compiles the same without the result cast. The existing null checks and observers stay untouched. No new test is needed: the behavior is unchanged, and a clean build with the redundant-cast warning gone is the check.